In the file browser, Cut in the popup menu currently runs Delete, so files are lost instead of being staged for a move. Pasting files copied in an outside file manager also fails, because only the browser's own clipboard content is accepted. And pasting a file into the folder it already lives in, with overwrite on, empties the file.

Cut followed by Paste should move the entries. Files placed on the clipboard by another application should paste as a copy. Copying a file onto itself should leave it intact. Cut and paste is a basic expectation, and today it destroys data.

The Cut item in the popup is built in FileBrowserActions. It copies the Delete button's enabled state, and it also copies the Delete button's action command. So clicking Cut sends the same command as Delete, and the selected files are simply deleted. Nothing goes on the clipboard. Copy does call copySelection, which wraps the active files in a Vector inside a FileTransferable. The paste path then reads the clipboard, preferring AlignmentUtils.FILE_OBJECT_FLAVOR and falling back to DataFlavor.javaFileListFlavor, and casts the content to Vector. The canPaste check in FileBrowserActions makes the same `instanceof Vector` test.

A real file manager's javaFileListFlavor yields a java.util.List that is usually not a Vector. That means canPaste refuses it and the paste cast would fail. Both places should accept List, and canPaste can copy the list into a new Vector for the rest of its checks.

For Cut, I give the item its own "cut" command. The action runner will treat "copy" and "cut" alike, except that it passes a move flag to copySelection. copySelection keeps the cut Vector in a cutFiles field, or clears that field on a plain copy, and puts the same Vector on the clipboard. At paste time I mark the FileCopier as a move only when the clipboard content is that same object, compared by identity. That way a later copy, or anything another program puts on the clipboard, never turns into a move. This depends on the in-process clipboard handing back the very Vector the FileTransferable holds. That is probably true, but I still need to check FileTransferable.getTransferData. Cut keeps Delete's enabled state, which fits, since a move deletes the sources.

I add the move to FileCopier itself rather than running a separate delete after the dialog closes. Only the copier knows which entries were actually written and which were skipped, kept, or failed. After a successful run I walk the entry tuples from last to first. I skip any tuple that contains a null, since that marks an entry left out for some target. I delete the source of every other tuple. Going in reverse means a folder's children are removed before the folder. A folder that still holds a kept file will not be empty, so its delete just fails and it stays. An error result returns before this loop, so nothing is deleted after a failure.

The self-copy bug happens because opening the target stream truncates the very file being read. In the exists branch I treat a target whose path string equals the source's as skipped, whatever the overwrite mode. Comparing String.valueOf of both sides works for File and FileObject alike. Probably this also means MODE_ASK no longer asks about that pair.

The tests should pin down three things. First, after a cut, a paste into another folder with Overwrite chosen removes the source and leaves the new content at the target. Second, a clipboard Transferable that offers only javaFileListFlavor with a plain List pastes as a copy and keeps the source. Third, copying a file into its own folder with MODE_OVERWRITE keeps its content. I pull the show-and-paste steps into a paste(Path) helper. I also widen the copy helper to take plain objects, so FileObjects could be passed later. It will return the text of the dialog's text area so messages can be checked. Between steps the tests wait until no dialogs are open, so the next answer does not hit a leftover dialog.